The audio card's album screen only offers individual albums, so there is no way to play every song without opening albums one at a time. Users want a first "All songs" tile on that screen that opens the player with every album's songs, so that next, previous and the playlist work across the whole library. The tile should be titled in the app's language.

Today AudioCategoryActivity fills catIds and catNames straight from the audiocategory response. Each tile opens SongAlbumActivity with that album's id and name. The player already treats a catId of "allSongs" as a special case. Until now that case fetched nothing, which left AlbumSongsList null, so next, previous and list taps did nothing. Once the player loads the all-audio list for "allSongs", the missing piece is a way to reach it. I'll put a pseudo-entry at index 0 of both lists, before the album loop, with the id "allSongs" and the title from a new all_songs string resource so it is localized.

In onItemClick, position 0 goes straight to TempPlayMusicActivity with position 0 and catId "allSongs", not through SongAlbumActivity. There is no album page for it. Every other position still indexes into the same lists, and the prepend keeps ids and names aligned with the grid. The all_songs string needs adding in each language. A test should check that the grid's count is the albums plus one and that tile 0 reads "All songs". It should also check that tapping tile 0 starts the player on the first track of the combined list, while other tiles still open their album.